Several Robolectric job tests each copy the same few lines. The copied code starts the launcher and then follows each page the app opens until none is left. This duplication should live once in the shared test host, so that every test reaches the main page the same way and a fix lands in one place.

Today SpeechAndHistoryJobTest has a private launchAgain helper. It calls AppHost.launch and then loops on AppHost.follow until that returns null, and it returns the last activity. OfflineSearchJobTest, IndexDownloadTest and SearchJobTest each inline the same loop after AppHost.boot. The loop is fine, but four copies can drift. I move it into AppHost as a public static method, launchAndFollow. That matches the existing launch and start helpers. It also keeps boot out of the method, because the speech test calls it after AppHost.restart rather than boot.

Then each caller switches to the new method, and the private helper in the speech test is dropped. Nothing else in those tests should change. IndexDownloadTest still calls follow directly after clicking the preferences menu item, since that is a single step rather than the launch chain. The existing tests are enough as a check. They should still reach the same main page and pass.